When the oximeter measuring screen opens, it records the wrong device as the one being measured. The stored measure MAC is empty even though the main screen named a specific oximeter. The measuring screen should record the device it was launched for, so state tracking and broadcasts point at the right oximeter.

In initData, the activity hands current_Mac to BroadCastStatus.setMeasure_Mac before it reads the MAC from the launching intent. The read from DEVICE_MAC_EXTRA_KEY happens only after the POMeasureController is built. So on a fresh launch the status gets the field's prior value, probably null, and BroadCastStatus.getMeasure_Mac() does not match the connected oximeter. The controller's setDeviceMac is called after the read, so it already gets the correct value. The fix is to read the intent extra first, before anything uses current_Mac. I could instead repeat setMeasure_Mac after the read, but that leaves a window where the status is wrong, and it adds a second write for no gain. If the extra is absent, current_Mac is still null, and that null goes to both places, as it does today.

The test should drive the real path. Connect the simulated PO3 while the main fragment is attached, take the intent the app starts for POMeasureActivity, and create the activity from that intent. Then assert that BroadCastStatus.getMeasure_Mac() equals DeviceSimulator.PO_MAC, and destroy the activity at the end.